The shared validation rules object no longer builds against the current rule classes. The minimum-three-character name rule and the https-only URL rule are created with argument names those constructors do not accept. Also, noDuplicates cannot take its key selector as a trailing lambda. Both should work.

PecRules builds its shared instances with named arguments. NomeRule gets minimoCaracteres = 3 and UrlHttpRule gets requireHttps = true. Those names no longer match the constructors, so the object fails to compile. For UrlHttpRule the parameter is needToBeSecure, so I name it that way; that flag reads unclearly without its name. For NomeRule I pass 3 by position, which is probably the first constructor parameter. I should confirm it means the minimum length and not something else. The other validators create NomeRule() and UrlHttpRule() with defaults, so they are unaffected.

noDuplicates currently puts getKey first and errorText second. So a caller who wants a custom key has to write it in parentheses. Moving getKey last allows noDuplicates { it.id } and keeps both defaults. The rule it builds still takes (getKey, errorText), so the call inside stays the same. Any existing call that passes both arguments by position needs reordering. Java callers see the new order too, so I'll search for usages. Tests should pin down four things. A trailing-lambda key flags duplicates with the default message. A null collection passes. urlHttps rejects a plain http address. nomeMinimo3Caracteres rejects names that are too short.